Across the app, view lookups cast the result of findViewById to the target type, such as TrTextView, VerticalLineView, ImageView or Toolbar. Now that findViewById returns a generic type, these casts are redundant and produce lint and IDE warnings in adapters, activities and dialogs alike. The lookups should read cleanly and assign directly to typed fields, with no change in behaviour.

In JobListDialogAdapter's getView, when convertView is null, the row is inflated from list_item_job_group_item. Each child is then fetched with an explicit cast: reqDateTV and editViewTV to TrTextView, puVLV and doVLV to VerticalLineView, puAddrTV and doAddrTV to TrTextView. Then a ViewHolder is set as the tag. Since findViewById is generic over the expected type, the target variable's type already drives inference. The casts only add noise and warnings. I'm dropping them rather than suppressing the lint check, because that is the simpler and more lasting cleanup. Other files such as WebViewActivity, FeedbackActivity, CarByHoursDlg2, PaymentOptionsAdapterNew and ReservationSummaryActivity get the same treatment.

The runtime type checks are the same either way. A mismatched layout would still throw ClassCastException at the assignment, just through the inferred cast. Casts on inflate results, like the RelativeLayout ones, stay as they are. Existing holder reuse in the else branch is untouched. No new test is needed beyond compiling and making sure the list rows still render with their views bound.